BackgroundSetting and several sibling classes build up compiler and lint warnings from dead code. There are unused locals such as strings built from caught exceptions, width and height values read and never used, and declarations split from their only assignment. The noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these unused bits gone.

In BackgroundSetting, several catch blocks assign e.toString() to a local `s` that nothing reads. The crop-result handling reads AppConstant.endBmp's width and height into `bgW` and `bgH` and never uses them. It also declares `deletePath` on one line and assigns it on the next. Each of these is a warning with no effect. I'll drop the dead locals, fold `deletePath` into one declaration, and leave the empty catch blocks as they are. Putting in logging would change behaviour, and that is a separate decision. The same pattern shows up in ClockWallpaperService, AnalogClock, DateSetting, AppSetting and ExitActivity, so I'll clean those too.

The main risk is removing something that has a side effect. The `getWidth`/`getHeight` calls on `endBmp` only read values. If `endBmp` were null, they would have thrown into the catch before the save preferences were written, so dropping them could change that path. That case needs a look. I'll keep the call order around `RefreshGallery` and the preference commit unchanged. No test really pins this down. A manual check that picking and cropping a background still saves, refreshes the gallery and sets GALLERY_BG is enough.